When the push screen is reopened and the server sends the same file name again, nothing is downloaded or shown, because the last file name survives from the previous session. Closing the screen also leaves its background message thread running. A stale screen closing late can clear the state of the newer screen. Each opening of the screen should start fresh and clean up only after itself.

The 101 handling compares the incoming filename with ShareData's "fileName" and skips the download when they match. That value is never reset, so after the screen closes and opens again, a repeated push of the same file is ignored. I'll clear "fileName" in onCreate, next to the other startup flags, and change the comment so it says deduplication only holds while the screen is open. I prefer this to clearing it in the close path, because a close that is skipped or out of order would still leave a stale name.

In the close path, removing messages 136 and 138 stops pending work, but the looper behind handler1 keeps running, so every open probably leaks a thread. I'll quit that looper there. That path also nulls insta and sets run false unconditionally. If a new instance has already assigned itself, the old one would wipe it, so I'll guard both with insta == this. Keys.isopen and pushid are still reset unconditionally. A test should reopen the screen, push the same file name and see it download. It should also close an old instance after a new one starts and check that insta still points to the new one.